The MIDP 1.0 graphics backend has drifted from the abstract graphics interface it implements. Its drawSpriteScaled override no longer matches the base method's frame/anchor/scale parameters, so it probably fails to compile or silently stops overriding. The drawImageAlignedRotated parameter names suggest a different order than the base declares. Image resource types are checked against a bare literal 1, and drawRect misspells its height parameter. Please bring the class back in line with the current interface so it builds and reads consistently with other backends.

This class reports unsupported operations through Debug.log and otherwise hands work to mG. It marks several methods @Override, but at least one signature is out of date. drawSpriteScaled takes (idx, x, y, indx, tgWidth, tgHeight), which is a target-size form. The base class probably now declares it as (idx, x, y, frame, anchor, scale). With @Override in place, that mismatch still compiles, since both lists are six ints. The method only logs "not supported", so the fix is to match the parameter list and leave the body alone. drawImageAlignedRotated has the same types either way, so it compiles today. But its names (rotindx, align) imply rotation comes before alignment. The base order is probably anchor then angle, so I rename the parameters to match and avoid misleading the next person who fills in the body.

While I'm in the file, I also want to drop the magic number 1 in checkImage and both createImage overloads. RM already exposes RES_TYPE_IMAGE, so I compare against that. If that constant equals 1, as the current checks imply, behaviour is unchanged. I'll confirm its value in RM rather than assume it. The cHeigth typo in drawRect is purely a name fix, and the call to mG.drawRect still passes the same values.

No other files should need to change. A compile of the project is the main check. A simple test could confirm that createImage(idx, w, h) does not log the "can only create lcdui images" message, and that checkImage stays quiet for an image resource.